Two helper classes in the FCM service have names that say nothing about what they do. FCMServiceOnNewTokenDisposable2 only logs errors from the token upload, and FCMServicePushNotification11 is the Glide target that attaches the push image. The class declaration for the second one is also split oddly around its KDoc. Rename both to describe their roles and tidy that declaration so the file is easier to read and maintain.

FCMService's onNewToken saves the token to shared preferences, then runs updateCustomerFCMTokenUseCase on ioThread. It passes FCMServiceOnNewTokenDisposable2 as the error callback, and that callback just calls Timber.e. When a payload has an imageUrl, the notification builder hands Glide an FCMServicePushNotification11. Its KDoc says it sets the loaded bitmap as the large icon and big picture, then passes the builder back to the service. The numbered suffixes are unclear and don't describe either role. On top of that, the `class` keyword sits above the KDoc, separated from the name, which makes the declaration hard to read.

I'll rename the first class to TokenUploadErrorLogger and the second to PushImageTarget. The KDoc stays directly above a normal `class PushImageTarget(` header. The constructor parameters and the behaviour stay the same, so only the two call sites need updating. The logger keeps its internal visibility. PushImageTarget has no modifier, so it remains public and could be referenced from elsewhere. I still need to search the project for any other uses of the old names. Since this is a pure rename, the useful check is that the module compiles. An existing test, if there is one, should still show that a token-upload failure is only logged and that the image path still builds the notification.